When a message in a chat is recalled or deleted, the conversation list falls back to the conversation's "last message". Today that lookup returns the oldest message in the conversation instead of the newest, so the list preview shows something from the start of the chat. Both ways of asking for a conversation's latest message should return the newest one by create time.

`getLastMessage` builds the conversation id from the passed message, queries `IMMessage` by `convId`, sorts `createTime` ascending and converts `realmResults.first()` to a `DPMessage` before the Realm closes. Ascending plus `first()` gives the earliest message, and the Javadoc even admits this ("Despite the name…"). `getLatestMessage(convId)` has a doc saying it also returns the earliest message, so it needs the same look and fix. Callers such as the recall and delete paths probably use these to refresh the conversation preview, which is why the wrong message shows up there.

The smallest fix is to sort descending so that `first()` is the newest. I could keep the ascending order and call `last()` instead, but flipping the sort keeps the size check, the `first()` read and the convert-before-close pattern as they are, and it reads plainly. The null cases stay the same: an empty uid or no matching messages. The workaround Javadoc should go, leaving only the real caveats: null on empty, and no uid check for `getLatestMessage`. Messages with equal `createTime` have no defined order, but that is not new. A test should save two messages in one conversation with create times 1000 and 2000 and assert that both methods return 2000.